The oral-calculation practice test, which skips every question and expects the result screen, waits for the count-down by sleeping for a fixed stretch of real time and idling the looper for the same amount. On a slow or busy machine the count-down may not have finished, and the test fails for no real reason. On a fast machine the time is wasted. The test should wait exactly until the count-down is over, with a generous upper limit, and it should fail clearly if the count-down never finishes.

Right now the test taps the handwriting guide and then calls an `idle(ms)` helper with 4500. That helper sleeps the thread for 4500 ms and then idles the main looper for the same simulated duration. It later calls the same helper with 700 after each skip tap. The count-down probably ticks on a real clock and not on Robolectric's paused looper clock, so its progress depends on wall time and on the machine. A fixed 4.5 s sleep is a guess that either comes up short or burns time. The readiness signal I can observe is the count-down dialog: the practice starts once that dialog closes.

So I take the dialog with `ShadowDialog.getLatestDialog()` right after the tap. Then I loop while it is still showing, draining the main looper and sleeping 20 ms each pass, under a 10-second wall-clock deadline. After the loop, `assertFalse(countdown.isShowing)` turns a timeout into a plain failure instead of a confusing one further on. This matches the poll-until-done loops other tests in the project now use in place of bare sleeps. I don't raise the sleep, because that only moves the race somewhere else.

The skips between questions don't depend on the count-down clock, so for them the real sleep isn't needed. Idling the looper for 700 ms of simulated time is enough, and the anti-shake reset stays as it is. With that, the `idle` helper has no callers and can go. The test should still end with the result activity started, polled through `backend.waitUntil`.